The shop settings screens identify their save requests with bare numeric action codes like 8196, repeated in the request call and in the success switch. These codes should become named shared values so screens cannot drift out of sync. Screens that share an endpoint should also clearly share its code.

Right now ShopBulletinFragment sends the buy-tips update with httpPostRequest and the literal 8196. Its httpOnSuccess then matches `case 8196` to show the save toast and finish the activity. A comment warns that the two must agree, but nothing enforces it. The same pattern repeats across the shop settings screens, and some codes are deliberately shared. The contactor and contact-phone screens both use 8195, and pickup time and pickup location both use 8199. Keeping these as scattered literals makes collisions and typos easy.

I'll define named constants next to the URL getters in ShopUrlUtil and reference them from every screen, here API_MODIFY_BUY_TIPS. I'm choosing shared constants over per-class fields so that the shared codes live in exactly one place. The constants have to be compile-time `static final int` values, because they are used as switch case labels. I'll keep the numeric values unchanged so behavior stays identical, and I'll update the comments to use the new names. A test should confirm that saving still shows the save_success toast and finishes the activity.